The access control list is supposed to include the "android" package alongside apps that request network access, but it never appears because it is a system app. Users need to see it there so they can set its network access like any other entry.

Right now the loop keeps a package if its requested permissions include "android.permission.INTERNET" or its name is "android". A second check, `(applicationInfo.flags & 1) == 0`, then drops every system app. The "android" package carries that system flag, so the first condition lets it in and the second one discards it. The explicit exception in the outer check never does anything.

The narrowest fix is to apply the same exception in the system-app check: keep the package when the flag is clear or when the name equals "android". I'm not dropping the system filter, because that would flood the list with system packages that request INTERNET. Matching on the exact package name keeps every other system app excluded. After the fix, "android" goes through the same label and icon loading as normal entries, which should work for it. A test should confirm that "android" shows up in the list and that another system app with INTERNET permission still does not.